Across the fragments, error messages reach showPrompt with a bare number 6 as the prompt type. Nobody reading these calls can tell what kind of prompt that means. The calls should name the toast prompt type so the intent is clear and no stray magic number is left behind.

In IndividualEditInfoFragment's handler, a non-empty message in msg.obj goes to showPrompt(getActivity(), 6, message, null). Other fragments do the same: BossFragment, BossFragmentV2, SalesManFragment, AlbumQueryFragment and more, and MainTraderDetailFragment passes 6 too, though with a string resource when its bundle is null. The literal 6 probably selects a toast. Nothing at the call site says so, and if the numbering ever shifts, every copy breaks without a sign. I will point these calls at a named constant on BaseActivity, TYPE_TOAST, and import BaseActivity where a fragment doesn't already import it.

I'm keeping the constant on BaseActivity rather than copying it into BaseFragment. That keeps one definition, and BaseActivity is presumably where the prompt types are decided. I still need to check that TYPE_TOAST exists there, is public static, and equals 6, so behavior stays the same. This is a plain rename with no logic change. The useful check is a grep confirming no showPrompt call still passes 6, plus a build to confirm the new import resolves.